The send-to-PC upload logic is split across two separate entry points. One uploader object holds device registration, preferences and logging, and the callers that open the PC list, react to sign-in changes or finish camera pairing also go through it. On top of that, the upload and file-upload responses each expect their own callback type. This split makes the flow harder to follow and easy to wire up wrongly. The background task's device check, registration and upload handling should all go through a single manager and a single callback type, with no change in behaviour, stored values or log text.

Today BackgroundTask picks its branch by caseIndex and casts arg to whatever that branch expects. The plain upload response casts it to PcUploadCallback, and the file upload response casts it to FileUploadCallback. The device check and registration branches call PcUploader for logging, for sharedPreferences and for setUid. Registration writes "deviceId" and "secret" with separate editors and commit() calls, so both are on disk before callback(true) runs. It then sets the uid from FirebaseAuth, which is null when nobody is signed in. The device check treats only a non-null success as success. A success carrying null goes to callback(false, null).

The two upload callbacks serve the same purpose, so I want one type for both. I'll point both cast sites at TransferCallback and route every PcUploader reference here to LorleFenManager. The LorleFenListBottomSheet, the camera pairing handler and AuthStateSuspendLambda move to the same manager. Keeping a thin PcUploader forwarder would look like less churn, but it keeps two names for one thing. I'd rather switch every caller to the manager in one step. I also keep the per-key editors and commit() exactly as they are, so the ordering promise to the callback still holds.

The main risk is the unchecked casts. Both upload branches now cast arg to TransferCallback, so every place that builds a BackgroundTask for those caseIndex values must pass a TransferCallback. Anything that still passes one of the old callback types would fail the cast at runtime. I need to search the remaining callers, and anything else that still refers to PcUploader, PcUploadCallback or FileUploadCallback. Those old types can probably go once nothing uses them. The handleFileUploadResponse contract, where a thrown error is caught and sent to onFailure, must not change.

Tests should cover several things. Registration must store both "deviceId" and "secret" before callback(true) and pass the possibly-null uid to setUid. A failed registration must log "Failed to register device: " with the message and call callback(false). The device check must call callback(true, null) for a non-null success, and callback(false, null) for a null success. Both upload branches must accept the same callback type, and the log messages must keep their text.